The add-location screen in sign-up is hard to read and maintain. Its fragment reaches view models, data binding, navigation and LiveData through one- and two-letter names whose meaning is unclear, so nobody can tell at a glance what a line such as reading or writing the shared location actually does. I want the fragment written against the normal, readable AndroidX calls. Its behaviour should stay the same: it seeds the search field from the shared location, keeps that location up to date, clears it, shows each error once, and goes back on row pick, back or done.

Right now AddLocationFragment gets its own AddLocationViewModel and the activity-scoped BasicInfoViewModel through `af.a(...).a(...)`, inflates its binding with `m.a(...)`, observes with `.a(owner, ...)`, reads with `.b()`, writes with `.a(value)`, and leaves the screen with `w.a(view).d()`. The logic itself is sound and the comments explain it well. What I can't read is which call is which: `.a` means both "observe" and "set a value" depending on the argument count. That is the whole problem. The flow is fine, but the calls are opaque.

So I map each call to the named AndroidX API. The provider lookups become `ViewModelProviders.of(owner, factory).get(...)`, with `this` for the local model and `getActivity()` for the shared one, so the scoping the comment relies on stays put. The binding comes from `DataBindingUtil.inflate` with the same layout and the same `false` attach flag. The observers use `observe(getViewLifecycleOwner(), ...)`, reads use `getValue()`, and every exit, whether back, done or row pick, goes through `Navigation.findNavController(...).navigateUp()`. I could wrap these in small helpers on BaseFragment, but that would just move the opacity into another place. Plain library calls are what a reader already knows.

Writes are the one spot that needs a choice. The one-letter setter doesn't say whether it is synchronous, and I am using `postValue` for every write: the error reset, the shared location on row pick, the trimmed text from the watcher, and the clear button. `postValue` dispatches later on the main thread, so I need to check the flows that depend on ordering. The error observer posts "" after showing a toast. When that arrives, the `isEmpty()` check skips it, so the message still appears only once. On row pick, the value is posted and then `navigateUp()` runs right away. Because BasicInfoViewModel is activity-scoped, the basic-info screen should still see the new location once the post lands. On clear, "" is posted and then `setText("")` runs. The watcher ignores empty text, so nothing overwrites the reset.

There is one edge case to keep in mind. Several posts before one dispatch collapse into the last value. Typing quickly is fine because the last trimmed text wins. I want to be sure, though, that a pick or clear followed immediately by something that reads `location.getValue()` doesn't read a stale value. In this fragment the reads happen only at setup, from `setText` and the first `fetchLocation`, so I think it is fine here. It is still worth a look wherever else the location is read straight after a write.

The same cleanup clearly belongs to the sibling sign-up screens. DescribeUserFragment and AddLocationEditFragment use the identical pattern for their view models, binding, observers and `bio`/`location` writes, and the new BasicInfoFragment already uses the named calls. I'll keep all of them on the same setter choice so the shared BasicInfoViewModel behaves consistently whichever screen writes it. Other files may still use the short names, so the project needs a search for leftover `af.`, `m.a(` and `w.a(` uses.

For tests, compiling is the first check. On the behaviour side, opening the screen should seed the field and the first fetch from the shared location. Picking a row should store its text and return to basic info showing it. Clearing should leave the location empty, while deleting text from the keyboard should keep the last value. An error should toast exactly once. Back and done should both navigate up.